The intake sync code is full of bare numbers: HTTP timeouts of 10000 and 3000 ms, a 401 check with a limit of 3 session retries, a 404 check, the library error codes 1200 and 1100, and sync states 0, 1 and 2 written straight into `intake.sync`. The same values are copied across the other API classes (controls, in-controls, medications). That makes the code hard to read, and changing a timeout or retry limit means hunting down every copy. Give these values names and share them across the API classes, without changing how any request behaves.

In `APIIntake`, the create and delete requests both hard-code their HTTP settings: `httpSocketTimeout = 10000` and `httpConnectionTimeout = 3000`. In each error branch, a code of 401 with `sessionRetries < 3` triggers `checkSession` and a retry. In delete, a 404 counts as already deleted. After the task finishes, codes 1200 or 1100 from the task's error message mean a network failure. In that case the intake is saved with `sync = 1` after a failed create or `sync = 2` after a failed delete. A successful create sets `sync = 0`. None of these numbers says what it means. The sync states matter most, because the database stores them and other code reads them back to decide what still needs pushing.

The same literals appear in `APIControl`, `APIInControl` and `APIMedication`, so this is a shared concern and not a local cleanup. I'll put the HTTP-level values in one shared constants holder, `APIConstants`: the two timeouts, the 401 and 404 codes, and the retry limit. Each API class pulls them in with static imports, so the call sites stay about as short as before. I'm not adding them to `APIBase`. A separate holder keeps plain values apart from base-class behaviour, and static imports read the same either way.

Two kinds of value do not belong in that holder. The 1200 and 1100 codes come from the loader library, so I refer to them through `DataLoader.ErrorMessage.CONNECTION` and `DataLoader.ErrorMessage.TIMEOUT` rather than copying the numbers. I still need to check that those two constants are exactly 1100 and 1200. Since the original test is an OR of both, it doesn't matter which name carries which number, only that together they cover the same pair. The sync states belong to the model, so `Intake.SYNC_NONE`, `SYNC_CREATE` and `SYNC_DELETE` have to exist on `Intake` with the values 0, 1 and 2. The in-control side uses the same names on `Incontrol`, so these probably sit on a shared model base class. I'll confirm where they live before relying on them.

Behaviour must not move at all. Every new constant has to equal the literal it replaces: 10000, 3000, 401, 404, 3, 0, 1, 2. The retry comparison keeps its strict `<`, so three retries are still the maximum. The delete path keeps treating 404 as deleted, and the null check on `getErrorMessage()` in the network-failure branch stays in front of the code comparisons. Some nearby comments still speak of "codes 1200 or 1100" and "sync 1"/"sync 2". They remain accurate, so I'll leave them rather than widen the change, though rewording them to the names would be a small follow-up.

Beyond this class, the same substitution goes into the other API classes. That includes `APIInControl`'s `incontrol.control.type == 11` check, which becomes `Control.TYPE_TEST` and needs that constant defined as 11. The `DataLoader` import is new here and in `APIInControl`. Anything else in the project that compares `sync` against raw 0/1/2, such as the sync scheduler or the DB managers, probably deserves the same treatment, but that can follow.

A test should pin the values themselves. It should assert that the shared constants equal 10000, 3000, 401, 404 and 3, and that the intake sync constants equal 0, 1 and 2, since those values are persisted. It should also assert that the two `DataLoader` codes are 1100 and 1200. Behaviourally, a mocked task should cover four cases. A connection or timeout failure on create leaves the intake saved with `SYNC_CREATE`, and on delete with `SYNC_DELETE`. A 404 on delete still removes the row. A fourth 401 no longer triggers `checkSession`.